When a device-info event reaches the manager and one of the scenario handlers throws while it processes the event, the exception escapes the callback. Since this runs from a subscription to connection/device-info events, one failure probably tears down the stream, and later events are no longer handled. Failures should be contained so event processing keeps going. The paused flag also needs to be read reliably across threads.

Right now the device-info callback picks a handler by device type. For DEVICE_TYPE_P4 it calls p4Handler.onDeviceInfo, but only if legacyHandler.isScenarioActive() is false. For other types it calls legacyHandler.onScenariosLoaded, but only if p4Handler.isBusy() is false. Nothing guards these calls. An exception from either handler, or from getDeviceType() or the busy checks, goes straight up to the caller. If this callback is the onNext of a subscription to connectionStateSubject, which seems likely, an uncaught exception would probably end that subscription, and no later entry would be processed. The existing comment says a dropped entry is retried only by a later device-info event, so losing the stream would remove the only retry path.

I will wrap the whole dispatch, including the condition checks, in a try/catch on Exception and pass the error to the existing ignoreError helper. That keeps failure handling the same as elsewhere in the class, rather than adding an onError consumer at the subscription site. It is a local change. I still need to check that ignoreError does not rethrow. Separately, paused is probably read and written from different threads, so I will make it volatile. A test should make one handler throw on the first entry, then send a second entry and confirm it is still dispatched.